On the deals list screen, pulling down to refresh snaps closed almost at once, before any new data has arrived. The spinner should stay visible until the list request succeeds or fails. Two other problems need fixing. Deals with no content can end up with an empty share description instead of the fallback text. Closing the comment list can leave the video stretched or badly scaled, either because the video's dimensions are not known yet or because a horizontal scale from an earlier close is never reset. Users should see an honest refresh indicator, sensible share text and a correctly fitted video.

Right now the refresh listener records `System.currentTimeMillis()`, calls `initDate(0)` and then calls `finishRefresh` with the elapsed time. The existing comment says it plainly: that delay covers only issuing the request, not waiting for the response. The header therefore closes within a few milliseconds, no matter how long the network takes. The real completion point is the `observer`, a `BaseSmartSubscriber<IndexVideoResponse>`. I'll drop the timing from the listener and call `finishRefresh()` on the `SmartRefreshLayout` at the top of both `successResult` and `failResult`. A non-"200" code and a transport failure then both end the spinner. I put the call first in each method so an exception later in the long success path can't leave the header stuck.

I considered passing a fixed delay to `finishRefresh` instead. That only guesses at latency, and it would still be wrong on slow or fast networks. The load-more listener uses the same timing pattern, but load-more is turned off with `setEnableLoadMore(false)`, so I'll leave it for now and note it if it's ever enabled. It's worth checking whether `initDate(0)` can ever fail before subscribing. In that case neither callback would run. I also need to confirm that the observer is only used for this refresh flow, because a `finishRefresh()` call when no refresh is running should be harmless.

For the share description, the code checks `TextUtils.isEmpty(bean.content.toString())`. When `content` is null, that becomes the string "null". The string isn't empty, so the null `content` itself gets assigned and the fallback resource is skipped. Passing `bean.content` straight to `TextUtils.isEmpty`, which treats null as empty, fixes this and matches how `nickName` is already handled.

In `onAffirm` the scale is `widthX / heightX` divided by the view's own aspect ratio. If `widthX` or `heightX` is still 0, probably because the video size hasn't been reported yet, the result is 0, infinity or NaN. Any of those would hide or distort the view. I'll check both dimensions first, reset `scaleX` and `scaleY` to 1, and return. The view's own `width` or `height` being 0 would cause the same problem. I'll look at whether `onAffirm` can run before layout, but the video dimensions are the likelier gap. In the branch that sets `scaleY = 1 / scale`, `scaleX` is never touched, so a value left over from an earlier close stays in place. Resetting it to 1 there makes each close fully set both axes.

Tests should cover several cases. The refresh header should stay open until a success or failure callback arrives, and it should close on a non-200 response too. A null or empty `content` should produce the fallback description. `onAffirm` with zero video dimensions should leave the scale at 1 on both axes. When a close takes the `scaleX` branch and a later close takes the `scaleY` branch, the second close should leave `scaleX` at 1.